After the GL context is unbound and bound again, the transform plugin keeps reusing a drawer whose resources were already destroyed, so drawing after a rebind fails or renders nothing. Each new GL bind should give a working drawer, so that unbind/rebind cycles keep drawing correctly.

Right now onBindGL creates a TransformDrawer only when mDrawer is null, and onUnbindGL calls mDrawer.destroy() but leaves the reference set. On the next bind the null check fails, so the destroyed drawer is kept and later draws use GL resources that no longer exist, probably ones that belonged to the old context. The comment even says the drawer is made only on the first bind, which is exactly the bug. The smallest fix is to clear mDrawer right after destroy() in onUnbindGL. The existing null check in onBindGL then builds a fresh drawer. I prefer this to always recreating in onBindGL, because that would leak or double-create if bind were called twice without an unbind.

After unbind, mDrawer is null, so draw calls between unbind and rebind now hit the same no-drawer path as a draw before any bind. The comment says that fails with 420, which seems reasonable. A second unbind becomes a no-op instead of calling destroy() twice. I also need to update the comment. A test should bind, unbind, bind again and check that a new drawer instance exists and drawing succeeds. It should also check that a draw after unbind is rejected.